The registration request code talks to the HTTP client through short, unclear names such as z, c0.a_2, y.a_2 and callbacks named a and b. Nobody can tell from reading it what each call does, and it probably won't build or run against the standard OkHttp library. That means registration cannot be exercised in tests against a local backend. It should use the ordinary, readable client API. It must still send exactly the same multipart form to the same "registration" endpoint, with the same optional fields and the same success and failure reporting.

Today `RegistrationRequest` holds a client typed `z` and builds a `y.a_2` form, calling `e(y.h)` on it. It then adds the name, phone, user type, district, password, device and hash-key fields through `a(...)`. It adds `standard_id` only when the user type is "3", and it attaches the image through `b(...)` with `d0.c(file, x.e("image/png"))` when write permission is granted and the file exists. When the network is available it builds a `c0.a_2` request with `h(url)`, `f(body)` and `a()`, then enqueues it via `httpClient.b(req).E(...)`. The anonymous `g_2` gets `a(call, response)`, which reads the body with `response.a().m()`, and `b(call, e)`, which passes the exception message on.

The meaning of those names is unclear. They are one-letter methods on classes whose role I can only infer from how they are used, and I doubt they resolve against the okhttp3 artifact. The same pattern appears in the profile update service. It also appears in a fragment that uses short names for a download manager and for lifecycle calls, such as `J0` and `Y()`. A new test rule points `AppConstants.apiBaseUrl` at a local stub server, so this code now has to compile and behave against real libraries.

I'm mapping each call one-for-one onto the okhttp3 public API. `z` becomes `OkHttpClient`. The form becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and both `a` and `b` become the two- and three-argument `addFormDataPart` overloads. The image body becomes `RequestBody.create(imageFile, MediaType.parse("image/png"))`. The request uses `Request.Builder` with `url`, `post` and `build`. Dispatch is `newCall(req).enqueue(new Callback())` with `onResponse` and `onFailure`, and the body is read with `response.body().string()`.

I considered two other routes. One is keeping the short names behind a small adapter, but that preserves the unreadable surface. The other is rewriting the call with `HttpURLConnection`, as the test helper does, but that would change the multipart encoding and the threading. The mechanical mapping keeps field names, field order, value formatting such as `+ ""` and the hard-coded `app_version_no` of 13 exactly as they are.

A few points need care. I'm reading `f(body)` as the body setter, and `post` makes the method POST explicitly. I should confirm the server expects that, and it almost certainly does for a form upload. `RequestBody.create` with the file first is the OkHttp 4 ordering, so I need to check which OkHttp version the build pulls in; the older API takes the media type first. The callback still fires on the client's dispatcher thread, which matches the existing comment. The null-standard case stays guarded by the type "3" check. A null exception message still reaches `callback.onFailure` unchanged. The body is still built before the connectivity check, so the offline path still reads prefs and sends nothing.

The profile update service needs the identical mapping. The fragment needs its download manager and lifecycle names translated too, and other callers of these classes still need a look. The tests should use Robolectric with the backend rule. Registering a type "3" user should reach `onSuccess` with the server's message, and posting directly to the server should show the stored fields. A non-"3" type should be able to pass a null standard, and `standard_id` should be omitted. With no permission or no file, the form should go out without `user_image`. Because the callback arrives off the main thread, each test has to wait on it before asserting.